Code written for the patient app asks RoleHelper for the logged-in patient's counters. This build only ever runs as the doctor app and keeps no patient session, so those callers have nothing to call. It should give them a harmless empty answer so the shared code compiles and runs.

RoleHelper already treats patient-side requests as no-ops. loadPatientProfile is empty because AppType is always the doctor, so there is no patient session to reload. Shared code now reaches for the patient's counters, and RoleHelper has no accessor for them. This probably comes along with the other patient-facing pieces being brought in, such as the evaluate page and AppConfig.getUserType. I add getPatientDTO, which returns a fresh PatientIndex. I don't return null, because callers likely read fields straight off the result. A default-constructed PatientIndex should hold zeros, but I still need to confirm that its fields default to zero and not null boxed values.

I return a new instance on every call. Sharing one instance would let a caller that mutates it leak state into the next caller. A test should check that getPatientDTO never returns null and that its counters read as zero.